The verify page's success handling is broken. The success observer refers to fragment state that is private or goes by other names, so it cannot read the phone number, the country code or the "verified" flag. When a non-guest member finishes binding, the result sent back to the caller holds only the country code, not the bound cellphone. After a successful verification, guests should go on to the password page with the phone number, country code and typed code. Non-guests should return a result that carries the cellphone.

In VerifyFragment, the phone number (cellphone), the country code (showCountryCode), the isVerifyFinish flag and clearDealBackPressed are all private. VerifyFragmentSuccessObserver is a separate internal class, so it cannot reach them. It also asks for names the fragment does not have: account, countryCode and isVerified. I'll make those four members internal, not public, so module code like the observer can use them without opening them further. In the observer, I'll point the guest branch at cellphone and showCountryCode and set isVerifyFinish. The non-guest result has to carry the cellphone instead of the country code. The order in the guest branch matters. clearDealBackPressed returns early once isVerifyFinish is true, so it must run before the flag is set, or the back handling is never cleared.

Other names are moving in step. The style flag becomes settingIsDefault, so the default-style check in the resend setup has to read it. With the default style, that check exits the run block, and the phone number, countdown and resend setup after it still run. The view model's verify-success LiveData is probably a property now, so the observe call reads isVerifySuccess without parentheses. SuccessUseFragment and the observer take up the same renames. A test should pin down three things. A guest success passes cellphone and showCountryCode to the password page and ends with isVerifyFinish true. A non-guest success sets RESULT_OK with an intent built from the cellphone before finishing. A false or null result leaves the page unchanged.